When a prompt fails, the error event on the response channel reports its prompt token count in the wrong field, and it has no session id. Error events should carry the prompt's token count and the session, as the other chat events do. Consumers need both to tie a failure to its conversation.

In PromptStreamCallback, the error path builds its ChatEvent as ("", 0, tokensInPromptCount, error, 16). That puts 0 in the token-count position and the token count in the position where other events carry the session id. So a listener reading an error event gets a token count of zero and a bogus session. The fix is to pass tokensInPromptCount and sessionId in their proper slots. The text stays empty and the trailing 16 stays as it is, since the comment says error events have no text and no continue decision. I am not inventing a separate error-event shape, because reusing ChatEvent keeps every consumer on one type.

The existing ChatTest cases only check how codes map to PromptError values through the error helper, so they miss this bug. I will add a case that calls onPromptError(2, 30, 7, 100) directly and receives the event from the channel. It should expect ChatEvent("", 30, 7, PromptError(PROMPT_SIZE_TOO_BIG, 60)). That pins token count 30 and session 7 in their fields alongside the decoded error. Other callers that construct error events probably need the same ordering check.